HomeArticleFragment calls and overrides Fragment and RecyclerView methods through short, unclear names: m(), f(), a(...), c(Bundle), l(boolean). Those names are probably not part of the library API the project builds against, so the overrides may never run and the calls may not resolve. The fragment should use the real lifecycle, menu-visibility and RecyclerView methods. The article tab would then be created properly, its list would get its spacing and endless scrolling, and the outer scrollable layout would track it once visible.

Right now initState gets the context and host activity through m() and f(), casting the latter to MapperActivity, then looks up scrollable_layout. It attaches the spacing decoration and the EndlessScrollListener through two overloads both called a(...). The class overrides c(Bundle) to call l(false) before the superclass, and overrides l(boolean) so that, when visible and scrollableLayout is non-null, the outer layout asks articlesRv whether it can scroll. None of these names says what it does. If they don't match the Fragment and RecyclerView API, the @Override methods are probably not hooks at all, and the whole tab's behaviour depends on them. HomeBlogFragment, HistoryFragment, OngoingFragment and LiveMatchFragment have the same pattern and get the same fix.

The fix is a straight rename to getContext, getActivity, addItemDecoration, addOnScrollListener, onCreate and setMenuVisibility. It must not change behaviour. I keep the call order in onCreate, with setMenuVisibility(false) before super.onCreate, and I keep the null check on scrollableLayout. That check matters because at onCreate time initState has probably not run yet, so scrollableLayout is still null and the delegate is skipped. A host activity without that layout also stays null. I am not restructuring the delegate logic or the paging flags, because a rename is the smallest change that makes the overrides real.

A test should pin down four things. Creating the fragment runs onCreate without touching a null layout. setMenuVisibility(true) after initState installs the scroll delegate on scrollable_layout, and setMenuVisibility(false) does not. The RecyclerView ends up with one spacing decoration and one scroll listener that sets loadingMore in onLoadMore.